Feature tests for search, tutorial, user guide, drop-in button, Marketing Cloud and web screens borrow their server setup and navigation helpers from the navigation test class. They construct it just to start and stop the stub server and call its static helpers. This ties unrelated tests to one test class. It also leaves small duplications, such as a hand-rolled port and property setup and a polling loop. I want the shared fixture in one neutral place that every feature test uses the same way.

In this search test, the setup and teardown call `new NavigationTest().serve()` and `new NavigationTest().stop()`. The test starts the app with `NavigationTest.startApp()` and statically imports `open` and `next` from it, calling `next(10)` for the following intent. Most of the other feature tests do the same for setup, teardown and startup, importing only the helpers they use. The Marketing Cloud test also starts `ContentServer` by hand on a settings file and sets `amp.server` itself. It then polls `MarketingCloudSdk.isReady` in a sleep loop. A change to the navigation test would ripple into all of these.

I'll call a shared helper in the lib package that takes the fixture path. Here that is `FeatureServers.serve("nav/menus.json")`, so this test keeps the same menu data. Teardown calls `FeatureServers.stop()`. Startup becomes `FeatureServers.launch(FeatureServers.start())`, which returns the home activity for tests that need it. `next()` drops its argument, so the helper presumably owns the wait bound. I still need to check that its default is no shorter than what callers passed before. The static imports switch over and the `NavigationTest` import goes.

The navigation test probably needs to use or delegate to the same helper, and that still needs a look. The checks should stay as they are: the query is trimmed to "jazz", "Bakery" is the third category, and the results intent targets `ScheduleSearchResultsActivity` with the keyword array. If they pass, that shows the move changed no behaviour they cover.